The "Waits for …" notes above disabled code refer to delivery batches such as "(part5)" and "(part8)". Those labels mean nothing to someone reading the source now and suggest the missing classes are on a schedule. The notes should still name what the code is waiting on, but say plainly that the dependency is kept out or absent, with no batch numbers.

In this screen the focus-request wiring around `SelectionAction` is disabled. When `requesterChanged` is true or `requestListener == empty`, the code sets `requestListener` to null and hands it to `composer.h0`. `highlightModifier` is then built from `rowModifier` without the focus modifier. The three comment markers (the import, the listener construction, and the fuller `highlightModifier` expression) all say "Waits for app.activation.ui.SelectionAction (part5)". That parenthetical is the only thing wrong. It names a batch that is not a real place in the code, so a reader cannot act on it. I am replacing it with "(kept out)" and leaving the commented code and the live fallback exactly as they are. Deleting the comments would lose the record of the intended call, `new SelectionAction(requester, 3)`, and the focus modifier that belongs in `highlightModifier`.

The same wording problem appears elsewhere. The notes for `DispatchLambda` and `PlayerEventHandler` get "(kept out, …)", "(not in the tree)", or simply lose the part label, so I am treating this as one sweep across the files. Other files likely carry "partN" markers too and still need checking. Since only comments change, behaviour stays the same. A search for "(part" in "Waits for" comments afterwards should come back empty.